PNG assets and sprite sheet data come back corrupted when the underlying stream returns fewer bytes per read than requested. The loaders should read the full data or report an I/O failure to the caller, not silently return a broken or null image. Sprite sheet streams should also be closed after loading.

Right now fixPngHeader rebuilds the PNG signature and the trailing IEND chunk around a body it fills with a single in.read(data, 8, data.length - 20). A stream that hands back only a few bytes per call, as some asset streams do, leaves the rest of the body zeroed, and the decoder then gets garbage. When the read throws, the stack trace is printed and null is returned, so callers only find out later. I'll switch to DataInputStream.readFully, so the body is complete or an EOFException is raised. In the catch I'll rethrow after printing, and declare IOException on the method. The finally that closes the stream stays. Whatever calls fixPngHeader, probably loadPng, has to pass the exception on too, which I still need to check.

SpriteSheet has the same short-read bug with data.read on matrixBytes and extraBytes, and it never closes its stream, so those get the same fixes. A test should wrap the asset provider in a stream capped at 3 bytes per read. It should check that PNG 88 decodes at width 480, that the sprite sheet loads, and that every stream gets closed. It should also check that loadPng throws IOException when reads fail.